The drafts list code uses misleading local names. In the adapter, each saved draft row is called `alarm`, and its parsed content is called `orderDetailTemp`. In the drafts screen, reloaded lists are called `queryAll` and the id of the draft being deleted is just `id`. Readers have to work out what these values really are. Rename them so the code reads as draft handling, with no change in behaviour.

In `DrafAdapter.getView`, each row takes a `PatientDrafPo` from `mData` and names it `alarm`, which looks like a leftover from an alarm list. The row parses the draft's content into an `OrderDetailVO` called `orderDetailTemp`. If the content is non-empty, parses, and has a patient, the row builds a name, sex and age label. Otherwise it keeps "未知" as the label, and it shows `getTime()` in `tv_name_info`. I will rename the row to `draft` and the parsed object to `order`. `MyDrafActivity` has the same problem: the delete confirmation, `onResume` and `onRefresh` each store the result of `queryAll()` in a variable named `queryAll`, and the deleted id is `id`. I will rename those to `drafts` and `draftId`.

I am deliberately not touching the misspelled class and method names such as `DrafAdapter`, `deleteDraf` and `PatientDrafDao`. Renaming them would reach into other files and layouts for little gain, while local variables are contained and carry no risk. All the renamed variables are local, so no callers are affected. The nested null checks, the "未知" fallback, the trailing-space behaviour when age is zero or less, and the `position - 1` lookup all stay exactly as they are. No new tests are needed. The existing behaviour, such as the fallback label when content fails to parse, should just still hold, and the build is the main check.